The receipt screen puts two of its pieces of information in each other's places. The value meant for one field shows up where the other belongs, so users read a misleading receipt. Each value should appear in its intended spot.

In ReceiptScreenContent the composable builds its arguments and calls ReceiptScreenKt.ReceiptContent positionally: receiptStatus, valueOf, three string resources, then str, then valueOf2, then null and the remaining resource and actions. The call type-checks, so ReceiptContent's sixth and seventh parameters probably share a type, or at least accept both values. Still, the order probably does not match what ReceiptContent expects there, and that would explain why the two values swap places on screen. I still need to look at the ReceiptContent signature to confirm which slot each one belongs in.

The smallest fix is to pass valueOf2 sixth and str seventh, leaving every other argument, the null, the action parameters and the 12582918 and 0 flags exactly as they are. Named arguments would guard against this better, but this call site passes composer and flag values positionally, so I am only reordering. I should also check other call sites of ReceiptContent for the same mistake. A test should render a receipt with distinct values for these two inputs and confirm each shows up in its intended field.